StateFlowCollector implements kotlinx.coroutines.flow.Flow, but its override is named `b`, and it calls `b` on the upstream flow. The real Flow interface declares `collect(FlowCollector, Continuation)`. Against the real library the class does not satisfy the interface, and the upstream calls do not resolve, so it cannot build. The same happens in sibling flow wrappers such as ProbeFlowCollector. The class should implement and call the library's real `collect` so it compiles against kotlinx.coroutines. Each mode must keep behaving as it does now: wrap the collector in the same mapper, pass a suspension through, and otherwise complete with Unit.

Right now `b` switches on `this.mode` and wraps the incoming collector in a mapper. Modes 0, 3 and 4 use ActivationFlowMapper with 0, 1 and 2. Modes 1 and 2 use SuspendLambdaSwitch with 3 and 4. The default uses ActivationFlowMapper with 3. Each branch then calls `this.flow.b(mapper, continuation)` and returns the outcome if it equals `ob.a_2.COROUTINE_SUSPENDED`, or `jb.e0_2.a` otherwise. The only problem is the name. Flow's abstract method is `collect`, so `b` is neither a valid override nor a method that exists on the upstream `flow` field.

The fix is to rename the override to `collect` and change all six upstream calls to `this.flow.collect`. I leave the mappers, their integer arguments, the suspension check and the Unit return exactly as they are. Another option would be a `collect` that forwards to the existing `b`, which keeps the odd name around. But the upstream `flow` is a real Flow, so its calls have to become `collect` either way. A bridge method would leave two entry points for no reason.

This is part of a wider pass. ProbeFlowCollector needs the same treatment. The SuspendLambda subclasses get generic Function1/Function2 parameters, and MutablePreferences calls move to `get`/`set`. Any other caller of `b` on these flow classes probably still needs a look. A test should collect through each mode and check two things: that the right mapper receives the emissions, and that a suspending upstream returns COROUTINE_SUSPENDED unchanged while a completed one yields Unit. Compiling against the real kotlinx.coroutines is itself the main check.